The shop-details callback does not build against the rest of the project. It imports Logger from a utils package where the class is not found, calls a static createNormalView helper on ShopDetailsActivityABTest, and drives the banner through setPages. The product details screen should compile and load again, clearing the container, adding the right body view and starting the looping image banner.

Right now ShopDetailsCallback imports com.seltadex.utils.Logger. DetailsCallback and MainActivity are moving to com.seltadex.Logger, so I'm switching this file to the same import. For the body view, the callback calls ShopDetailsActivityABTest.createNormalView(test, data) as a static with the activity passed in. The activity-source branch, though, already calls test.createActivityView(data) on the instance. I'm making the normal branch call test.createNormalView(data) the same way, so both branches use one shape. I still need to check that createNormalView is an instance method taking only the data and is reachable from this package. Both branches keep clearing llContainer before adding a view, so a reload doesn't pile up views.

The banner call also changes. setPages becomes setLoopAdapter, the name that DetailsCallback and BannerModelAdapter now use on LoopViewPager. The arguments stay the same: true, true, 2, 5000L, 5000L. Indicators are still created only when there is more than one image, and the stock-based busy check stays untouched. A test should load a product with source 0 and one with a different source, and check that each time the container ends up holding exactly one view and the banner gets its adapter.